LogicPiramideActivity refers to its animation resources by hard-coded integer IDs, both for the exit transition and for the fade animation. Those numbers break silently whenever resource IDs are regenerated. It should refer to the same animations by their named resources so the IDs stay correct across builds.

Right now LogicPiramideActivity passes raw integers to overridePendingTransition (2130772007 and 2130772008) after finish(). It also passes 2130771988 to AnimationUtils.loadAnimation for fadeAnimation. These are generated resource IDs frozen into the source. If the R class is regenerated and the values shift, the calls would load the wrong animation or fail at runtime, and the compiler would not notice. The sibling Logica activities show the mapping: 2130772007 is entrar_categoria, 2130772008 is salir_categoria, and 2130771988 is aparecer. So I replace each literal with its R.anim reference, which keeps the behaviour the same while letting the build check the names.

The other activities gain an explicit import of renvitra.brain.games.R. I probably need the same here, unless this file already imports it. No logic changes, so a test only needs to confirm that it compiles and that the transitions and fade still play as before.